The music service has no observable record of which item the player is on. Other parts of the app have to poll the player for it, and they keep seeing a stale item after the player goes away. Also, if playback is closed in the middle of a crossfade, the faded-out player is left running. The wanted outcome is that the current item can be observed, is empty once playback closes, and that closing ends any crossfade cleanly.

Right now MusicService implements Player.Listener. Its onMediaItemTransition only checks whether the playing item is among the last five of the queue and loads the next page. The item itself is not stored anywhere, so there is no single place to observe it. I'll add a BooleanStateFlow<MediaItem?> that starts at null and is set on every transition. I'm choosing a state flow over a plain field like pendingItem because observers need updates, not just a snapshot. Its name says Boolean, which is unclear for a nullable item holder, so I need to check its semantics before relying on it. The doc comment promises the value is cleared when the player closes, but nothing inside this class does that. Whichever code closes the player must set it to null. I need to find that caller, probably in the session or controller teardown.

For the crossfade leak, I'll add onPlaybackClosing, which calls the existing completeCrossfade when isCrossfading is set or outgoingPlayer is non-null. Checking both covers the case where the flag has already dropped but the old player is still around. The same close path has to call onPlaybackClosing. Tests should check three things: a transition updates the flow, closing mid-crossfade releases the outgoing player, and closing with no crossfade in progress does nothing.